Several UI test classes each carry their own copy of the same small helpers. One walks a view tree to find a view by class or by shown text, one reads the text of a TextView by id, and one lays a RecyclerView out so its rows exist. The copies have already drifted: one returns a plain View, another a typed result. Some tests also borrow screen-following helpers from MeTab. These steps should live in one shared place so every test finds views the same way, and new tests stop copying them.

Right now UserInfoTest has a private find(View, Class<?>, String) that walks the decor view depth first. It returns the first view that is an instance of the class and, when text is non-null, whose TextView text equals it. The caller then casts the result to GridView. UserInfoTest also has a private text(Activity, int). PushDynamicTest has its own generic find with an unchecked cast, and its menuEntry measures and lays out the recyclerView at 1080 by 1920 by hand. ServiceRequirementTest reaches into MeTab for next and rows. None of this is the subject of the tests, and every copy can break in its own way.

I am moving all of it into a single Ui class in the test sources. It gets a predicate-based first, a typed first(root, Class) that casts through cls.cast, and byText built on a shows check. That check uses contentEquals on the CharSequence, so spans don't matter. It also gets text(Activity, int), started and next, and laidOut. I keep a class-only overload and a text-only lookup instead of the old three-argument form. The old form cast to TextView whenever text was given, so it could only ever work for TextViews anyway. The text lookup now only matches TextViews, because shows checks instanceof first, and the cast can no longer throw. In UserInfoTest the GridView cast goes away, and a static import of Ui.text replaces the private text helper, so its callers stay unchanged. The View, ViewGroup and TextView imports become unused.

The other tests need the same switch. PushDynamicTest uses Ui.first, Ui.byText and Ui.laidOut(recyclerView, 1920). ServiceRequirementTest uses Ui.next and Ui.rows. MeTab's own copies probably need a look after that. The existing picker flows, tapping the first grid item and then "确定(1/1)", or the first two grid items and then "确定(2/9)", should pass exactly as before. That is the check that the shared lookup finds the same views.